The "downloadState" events on the DataBus carry a bare integer "state" (1 to 4). Producers such as the play-while-downloading dialog and the consumer in the application class each hard-code these numbers. Nothing ties a number to its meaning: download succeeded, download failed, install cancelled, install submitted. It is easy for the two sides to drift apart. The values should be defined in one shared, named place that both sides refer to, so the events mean the same thing everywhere.

Today the application's observer on DataBus "downloadState" switches on the raw int. Case 1 tracks cloud_download_succ. Case 2 tracks cloud_download_fail and attaches any "error" as ext. Case 3 tracks cloud_cancel_install. Case 4 tracks cloud_open_game and reads "path". PlayWhenDownDialog publishes state 3 when the dialog closes while the DownloadManager is STATE_FINISHED. The numbers live in two files, and the mapping exists only in the tracking strings. I'll add named constants to DataBusConts in the databus package, next to DataBus, and use them on both sides. I prefer that to an enum because the payload stays a Map with an int, so nothing changes on the bus. The constants must be compile-time finals, or they can't be switch case labels.

The values have to stay 1, 2, 3 and 4 exactly. Anyone still sending a literal would silently fall out of the switch otherwise. So I'll still need to look for every other place that publishes "downloadState" with a bare number, probably in DownloadManager, and convert those too. A test should post each constant and check that the matching track event fires. It should also check that the dialog's cancel path emits the value that maps to cloud_cancel_install.